The tests for adding a camera by typing its serial number stop short. The only check is a "type it again, it's already yours" step tacked onto the end of the Wi-Fi setup test. Nothing covers what happens the first time a fresh serial is typed: the app asks for the device's verification code, rejects an empty code with a toast, adds the camera once a code is entered, and then refuses a second add. I want that path tested on its own, with the duplicate check moved out of the Wi-Fi test.

The Wi-Fi configuration test in OblatixTest waits for the Wi-Fi screen to finish. It checks for the "Camera added successfully" toast and confirms that EzvizAPI reports status 1 for D98765432. Then it carries on. It reopens the QR/serial row from More, types the same serial, waits for the account list to show "ezviz-demo", clicks the first account, logs in, and expects "The device has been added by you". That last block belongs to a different scenario. It also means the duplicate check only ever runs against a device that got in through Wi-Fi setup.

What is missing is a test for a serial typed by hand that the account has not seen before. That flow should raise the verification-code dialog, a SimpleInfoInputDialog. Confirming it with an empty et_pwd field should show the "Failed to set the verification code" toast. After a code is entered and confirmed, the camera should be added and reported with status 1. Only after that should a second attempt hit the "added by you" message.

I will end the Wi-Fi test right after its status assertion, so it covers only Wi-Fi setup. The walk of open row, type serial, tap OK, wait for the account screen, pick the first account and log in becomes a private static helper, typeSerial(home, serial). The new test needs it twice, and the block I am taking out of the Wi-Fi test is the same sequence. The helper returns the account activity in case a caller wants it, although the new test probably does not. Inside the helper I keep waiting for "ezviz-demo" to appear before touching the list. I do not assert on that wait. If the account never shows up, the dialog or toast assertion that follows will fail anyway.

The new test, typedSerialAsksTheVerifyCodeAndADeviceIsAddedOnce, logs in as admin and waits for "Video" on the home screen. It types D55555555, a serial that no other test uses, so leftover state from the Wi-Fi test cannot affect it. It then waits until ShadowDialog.getLatestDialog() is a SimpleInfoInputDialog. Waiting matters because the dialog probably appears only after an asynchronous round trip to the account.

The empty-code step is the edge case I care about. Pressing confirm_btn with nothing typed must produce the failure toast, and that is checked right away with a plain assertEquals, on the assumption that validation happens on the same thread. Then I put "ABCDEF" into et_pwd and confirm again. For the success toast I poll, since the add is probably asynchronous. I also check the camera's status in EzvizAPI, so the test verifies that the device was actually recorded, not just that a message appeared.

Last, the test calls typeSerial again with the same serial and waits for "The device has been added by you". That pins down "added once": the second attempt must be refused, and it must not open the code dialog again and then succeed. I need to add imports for Dialog, EditText and SimpleInfoInputDialog. I should also confirm that confirm_btn and et_pwd are the right view ids inside that dialog's layout.